When a math shape holds a simple fraction such as x over y at a large font size, the rendered fraction bar does not sit cleanly between the numerator and the denominator. It crowds into the glyphs, leaving no clear gap above or below it. Fractions should render with the numerator fully above the bar, the denominator fully below it, and blank space on both sides of the bar, so the equations read correctly in slide thumbnails and exports.

In FontMetricsBase, getDepth currently returns only the family's cell descent scaled to the font size, so it measures how far the cell reaches below the baseline. A fraction uses that depth to lay the numerator's cell from the top downward. Because the ascent is left out, the depth is far too shallow. The numerator's region ends well above where its glyphs actually finish, and the bar and denominator end up overlapping the numerator's ink. I want getDepth to mean the full height of the cell from its top: ascent plus descent. To do that I'm adding abstract getAscent and getDescent to the base class and building getDepth from them. Each concrete metrics subclass then has to implement both, and I still need to check every one of them. I'd rather fix the depth than patch the fraction layout with an offset, because the depth is what the layout already reads, and a fudge there would break at other sizes.

The test adds a math shape with x divided by y at font height 40 and renders a thumbnail at scale 2. It scans each row for ink, meaning any non-white pixel. It takes the bar to be the rows that contain a horizontal run of at least 24 inked pixels. The test then asserts three things: a bar exists, there is ink more than one row above and below it, and the rows directly touching the bar are blank. That pins down the overlap without depending on exact pixel positions.